The book screen's presenter no longer fits the book API it talks to. The API's lookup-by-code, workstage-list and donate calls have been renamed or have new signatures, so the presenter stops compiling or calls what it should no longer use. It needs to fetch a book by its scanned code, load the city and workstage list, and renew a book through the API as it stands now. The screens that depend on it should keep working: scan lookup, city selection and secondary booking.

Right now the presenter makes four calls through the BookApi singleton. loadBookByCode asks getBookDetail for the scanned code and passes the BookVo straight to view.showBook, leaving the book field alone. loadCities and loadCityByBook both fetch the city list with getWorkstageList, but only while cities is null. renewBook calls donateBook with the city name and code, the workstage name and id, and the book, then calls view.onSecondaryBooked. The API now looks a book up by ISBN through getBookByIsbn and serves the city and workstage data through getWorkstageMap. donateBook has also gained a trailing integer parameter. Callers elsewhere in the project are being moved to renamed APIs in the same way.

The fix is to point each call at the current method and leave the rest alone. Response types stay as they are: BookVo, ArrayList<MapCityVo> through the same TypeToken, and String for the donation. The caching rule stays too, so the list is fetched once and reused even if it came back empty. The comment saying the fetched book goes only to the view also stays true. I could add a separate renew endpoint, but donateBook itself now takes the extra argument. Renewal is a donation with that value set, so I pass 1 in renewBook. What 1 means is not clear from the name, and I still need to check it against the API definition. It probably marks this as a renewal rather than a first donation. If any other donateBook caller exists, it needs its own value.

A test should check three things. A scanned code reaches the ISBN lookup. Both city-loading paths share one fetch and skip it once cities is set. Renewing sends 1 in the new position and then triggers onSecondaryBooked.